The watch list calls use parameter names and meanings that disagree between the delegate contract, its implementation and the content API, so it is unclear which value lands in which request slot. Both watch list operations should take a session token, channel partner, profile and the request's real fourth input, so requests are built correctly.

Right now `HboApiDelegate` declares `getWatchList(spToken, profileId, page, platform)`. The implementation names the same positions `multiProfileId, sessionToken, channelPartnerId, cpCustomerId` and forwards them to `fetchWatchLists`, whose own parameters are `sessionToken, channelPartnerID, multiProfileID, pageSize`. Java binds by position, so each layer reads the same slot as a different value. The last slot reaches the end of the Retrofit `getWatchLists` call after the territory from `GeogModel`. I am treating that slot as the language, not a page or page size. I am choosing one ordering (session token, channel partner, profile, language) and using it in all three layers instead of adding wrappers that translate names between them.

`addWatchList` has the same problem. It also needs a channel partner id and a content type in place of `source` and `platform`. The implementation of `addWatchList` and every caller of both methods still need a look so their arguments match the new order. A test should check that `fetchWatchLists` receives the token, partner and profile in order, with the language passed as the last argument to `getWatchLists` after the territory.